The shared helpers that the bottom sheets rely on have changed shape. Intent argument keys are now read through accessor calls. The theme check is now a light-theme question. The sheet background colour now needs to be told which theme is active. The base entity sheet still uses the old forms, so it no longer fits those helpers.

It should behave exactly as before:
- It opens in edit mode when asked.
- The upgrade action sends the paywall origin and the start-purchase flag.
- The tutorial text and button icons are tinted for the current theme.
- The navigation bar matches the sheet background.

Right now `BaseEntitySheet` uses `IntentKeys.editModeKey`, `paywallFromKey` and `startPurchaseKey` as plain properties. It picks its tutorial text colour and icon tint with `AppPrefs.isDarkTheme`. It sets the dialog's navigation bar from `ColorUtils.backgroundColor(requireContext())`. All three helpers are moving to new forms across the project. `MenuBottomSheet`, `ArchiveTasksBottomSheet`, `TagsBottomSheet`, `ContextsSheet` and the filter screens are being updated the same way. This base class has to follow, or it stops lining up with everything else.

The key changes are mechanical. I switch to `getEditModeKey()`, `getPaywallFromKey()` and `getStartPurchaseKey()`, and the `takeIf`/`let` chain stays the same. With null arguments, or with the flag absent or false, `startEditing` is still skipped. The theme check matters more. I keep the branch order as it is, so the `isLightTheme` branch still picks `text_dark_lighter` and `dark_icons`. The sibling sheets do the same. I still want to confirm that `isLightTheme` is true in exactly the cases where the old call was true, or the colours would flip.

For the navigation bar I could have `backgroundColor` look up the theme itself. The other sheets, though, pass `AppPrefs.isLightTheme(...)` in explicitly, so I do the same here for consistency.

A test should check three things:
- A sheet built with the edit-mode argument set to true starts in editing mode, and one without it does not.
- The upgrade intent carries the `from` value and `true` under the key strings that `MainActivity` reads.
- In each theme, the tutorial text colour, the tint on the edit, add and done buttons, and the navigation bar colour come out as they did before.